A successful response that has no body, or whose body uses an encoding we cannot read, is wrongly treated as retryable and triggers extra calls. Also, the retry count carries over from an earlier request. Only readable bodies that match a retry rule should be retried, and each request should count from zero.

Right now, after a successful response, the loop breaks only when three things all hold: the response has a body, its encoding is supported, and `isResponseBodyRetryable` finds no rule. The negation is wrong. A 2xx with no body, or with an encoding that `ContentUtils.hasUnsupportedEncoding` rejects, never breaks and goes on to be retried. The comment states the same flawed intent. I want the inverse condition: break when there is no body, or the encoding is unsupported, or the body check finds no rule. Then only a readable body that matches a rule keeps the loop going. Short-circuit evaluation still means `isResponseBodyRetryable` is called only for a present body with a supported encoding. I'll update the comment to match.

Separately, `retryCount` is never reset at the start of this method. It is probably a field, so a count from an earlier request on the same strategy could cut the next one's attempts short. I'll set it to zero before the loop. Tests should check four things: a 204 or empty 2xx makes exactly one call; a 2xx with an unsupported encoding returns at once; a readable body that matches a rule is retried; and two requests in a row each get the full attempt budget.